The offline maps settings screen still relies on a popup menu class and a list-update helper from the shared UI utilities library, and those no longer match what the rest of the app uses. The screen should keep working as it does now. Tapping a map's remove button should still offer "remove" for a finished map and "cancel" for one still downloading. The downloaded and available lists should still refresh when the maps manager reports changes, and WORLD should stay hidden from the downloaded list. The screen needs to use the app's current helpers.

Right now the remove button's click listener builds a `SimplePopupMenu` from the clicked view and calls `show()` on it. Which item it adds depends on whether `info` was null when the row was bound. The manager callback on the UI thread refreshes the lists through a free-standing `update(list, data)` call. For the downloaded list it passes `getDownloadedMaps` with `OfflineMapsManager.Map.WORLD` filtered out. For the available list it passes `getAvailableMaps`. It then notifies whichever adapters were affected. I want to move the popup onto the app's own popup builder in `mainui.utils`, which takes a context and an anchor view. That is probably what other screens already use, and it keeps this screen from depending on the library's menu class.

The builder separates configuration from creation, so the final call becomes `build().show()` rather than `show()`. The item-adding calls in the `info == null` branches sit between construction and show. I still need to check that their method names and lambda signatures match the builder's API, and adjust them if they don't. The `cz.telvotor.uiutils.update` import stays, and the calls become `dataDownloaded.update(...)` and `dataAvailable.update(...)`. That suggests the library exposes `update` as an extension on the backing list, so I use that form instead of the two-argument call. I leave the arguments alone, including the `ArrayList` wrap and the WORLD filter.

The behaviour should not change. The popup's choice still comes from the state at bind time, not at click time. The empty-state check is still re-evaluated on every callback. A test should show that a finished map offers remove, that a downloading map offers cancel, and that each action runs and refreshes. It should also show that WORLD never appears in the downloaded list and that an available-only callback leaves the downloaded adapter untouched.